The serializable data models, such as BankInfoReq, call two helpers through unclear wrapper classes: PriceFormatter for missing-field errors and JsonUtils for nullable element serializers. Neither name fits what the code does. The package differs between files (ba/j3 in some, format/json in others), and so does the method name (throwMissingFieldException in some, throwMissingFields in others). The models should call the kotlinx.serialization library's own helpers for these two jobs directly. That makes the serializer code readable, consistent across models, and no longer tied to misnamed utility classes.

Today the BankInfoReq constructor guards with `(seen & 0) != 0`. That test is always false, so its call to PriceFormatter.throwMissingFieldException never runs. Its $serializer.childSerializers builds seven nullable string serializers through JsonUtils.nullable. The roles of these helpers are clear from their arguments and call sites: one reports missing fields against a descriptor, and the other wraps a serializer to accept null. Their names suggest price formatting and generic JSON tooling, which is misleading. The sibling models import them from two different package pairs (ba/j3 in some, format/json in others). One method name also differs between models.

I plan to point every call site at the kotlinx.serialization equivalents. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the required mask and the descriptor. BuiltinSerializersKt.getNullable is the Java-facing form of the `.nullable` extension. I prefer this to renaming the wrapper classes. The wrappers probably add nothing, and depending on the library directly removes the package inconsistency entirely. The behaviour of each model should not change: the mask stays 0 and the element order in the serializer array stays the same. In BankInfoReq the array must still line up with the descriptor and both switch statements, as its comment notes.

The same edit is needed in Tab, TabInfo, PostMention, UmsSignResp, TimeZoneData, SnsTabData and probably other models. I will then check whether any code still uses PriceFormatter or JsonUtils; if nothing does, they can go. A round-trip test for BankInfoReq should cover JSON with all seven fields null, JSON with some fields absent, and JSON with all fields present. It should confirm that decoding yields the same object and that absent fields become null without any exception.